The deep-link resolvers each build success and failure results with different argument names. This one uses one set, the Dorrirex partner resolver another, the grocery and shops-brand-category resolvers others again. The resolve-result types now take a single agreed set of names, and every resolver has to match it or the build fails. I want this partner PDP resolver brought in line. Each failure must still carry the same reason, internal error code, user-facing message and restaurant-id extras as today, and each success the same navigation bundle. The aim is consistency only, with no change in behaviour.

This resolver returns `ResolveResult.ResolveFailed` in several places. These are the empty store list with "no_partner_match", the null product response, the error path that attaches a `Bundle` with "restaurant_id" set to the first shop id, missing product or group ids reported as LINK_NOT_MATCHED, and the timeout fallback using `ERROR_API_TIMEOUT_ERROR`. It returns `ResolveResult.Successful` once, with the built bundle. All of these pass named arguments, today `resolverMessage`, `userFriendlyMessage`, `data` and `bundle`. Other resolvers use their own names, such as `failureReason`/`errorCode`/`message`, `failureCode`/`friendlyErrorMessage` and `error`. The canonical set is `reason`, `engineeringReason`, `customFriendlyMessage`, `bundle` on failures and `navigationBundle` on success, so this file's names no longer fit.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments and do not switch to positional ones. These constructors take several strings and optionals, so positional calls could quietly swap the internal code with the friendly message. The names also make plain which string is for engineers and which reaches the user. Adding compatibility aliases on the result types would only carry the split forward, so I am not doing that.

The mapping needs care. `resolverMessage` becomes `engineeringReason`, and `userFriendlyMessage` becomes `customFriendlyMessage`. On a failure, `data` becomes `bundle`. On the success path the old `bundle` becomes `navigationBundle`. So the word "bundle" changes meaning between the two types, and the Dorrirex resolver moves the other way, from `navigationBundle` to `bundle` on its failure. If I mix these up the compiler may still accept it, since both are `Bundle` parameters. The "restaurant_id" extras would then end up in the wrong field. Call sites with no friendly message must stay without one, and should not pick one up by accident.

Other resolvers have to move to the same names, and tests that build or read these results probably need updating too; I still need to check which ones. A test should pin down that the "no_partner_match" path returns ENTITY_NOT_FOUND with `FRIENDLY_MESSAGE_STORE_NOT_FOUND`. It should check that the error path's failure bundle holds "restaurant_id" equal to the first shop id. It should check that a missing product or group id gives LINK_NOT_MATCHED with the matching engineering reason. It should also check that a success exposes the built bundle as its navigation bundle.